Scoring mishandles hands that include a declared pung. A hand whose every set holds a 1 or a 9, including a declared 9m pung, does not get 纯全带幺 (yaku 28), because the check on declared melds is inverted. The rule needs fixing: declared terminal melds keep the yaku, and a declared pung of simples such as 5p rules it out. I also want coverage showing that a declared dragon pung still counts as yakuhai and that dora from the bonus card counts with a declared meld present, so the regression stays caught.

When the hand is scored, hasSimpleSequence starts true and is meant to mark whether the declared melds still allow an all-terminals-in-every-set hand. The comment and the check say it is cleared when a declared meld holds a terminal tile, which is backwards. A declared 9m pung therefore knocks out 纯全带幺. I am making declared suit melds clear the flag only when they hold no terminal, so they agree with how the concealed groups are judged in countRemainingTiles. This test file needs a check that pins the behaviour through the real scoring path, not through the flag directly.

I am writing a helper that, on the game thread, sets the player's concealed tiles, sets tiles[0] to 5, and puts one declared meld row of {3, tile, 1} in the melds, which is probably the pung form. It sets dealerIndex to 0 and calls updateWinFlag and settleScores. It resets melds to an empty 4×3 array so later tests start clean, then collects each entry of handValues as id*100 plus value. Each hand is 11 concealed tiles plus the three in the pung.

The test sets bonusCards to {5, -1, -1, -1} and restores the saved copy after the first scoring. With a declared dragon pung (tile 31) and a pair of 5m (tile 4), I expect 44*100+1 and 46*100+2, which are probably yakuhai worth one and two dora. Then the pair of cases pins the fix. A declared 9m pung (tile 8) with 123m, 123p, 789s and a 9p pair must include yaku 28. The same shape with a declared 5p pung (tile 13) and 789m must not include it.